Searching the wallet list only covers the rows that were there when the list first opened. Once more pages load by scrolling, those rows can't be found by search, and clearing the search drops them from the list. Search and clear should cover every row loaded so far, so users can find transactions beyond the first page.

Right now `arraylist` in WalletAdapter holds a copy of the rows taken at construction. `filter()` clears the visible list and rebuilds it from that copy alone. The paging callback appends the next page from the shared `Constant.WALLET_QRCODE` into `WALLET_QRCODE` and calls `notifyDataSetChanged()`. It never touches `arraylist`. So any filter, even an empty query, throws away the paged rows.

The simplest fix is for the paging callback to append the same page to `arraylist` as well as to `WALLET_QRCODE`. The alternative is for `filter()` to read from the live list, but that list is the one it clears and rebuilds, so the full set would be lost after the first narrowing. One edge case remains. If a page arrives while a filter is active, the new rows go straight into the visible list unfiltered, and this fix probably leaves that as it is.

The doc comments on `arraylist` and `filter()` describe the snapshot behaviour, so they need rewording. The sibling adapters have the same gap and get the same fix. A test should load a second page, search for a row only on that page, and expect exactly one match.